In FileDownloadHelper, both startDownload and startDownloadHashed track a one-letter boolean, b, to decide whether a fresh download is needed or a finished file can be handed straight to the listener. The name says nothing about its meaning, which makes the control flow hard to follow. The flag should have a descriptive name, and behaviour must stay exactly the same.

Both methods look up a Progress in DownloadManager. startDownload uses the raw url. startDownloadHashed uses the url run through GlideUtils.buildImageUrl(url, 0). If the Progress status is Progress.FINISH, its filePath is non-null and that file exists, the method calls downloadListener.onFinish and clears the flag. Otherwise the flag stays true and a GetRequest is built through OkGo. The flag's only job is to answer "do I still need to download?", so I'll call it needsDownload in both methods. That keeps the two siblings parallel, and the name matches the true-by-default meaning, so no condition has to be inverted.

I could restructure the code with an early return after onFinish and drop the flag altogether. That would also change the shape of both methods, though, and I want this to be a rename only, in line with the other single-letter and generic names being cleaned up across the project. All edge cases stay as they are: a null Progress, a FINISH status with a missing file, and the branch that checks for an empty filePath. There are no other references to update, since the variable is local. No new test is strictly needed. An existing check that a finished, present file triggers onFinish without starting a request would confirm nothing moved.